The view-binding classes call the child-view lookup helper under an unclear short name, androidx.viewbinding.b.a(id, rootView). That is hard to read and tied to that name. The bindings should use the library's public, descriptively named lookup, and binding behavior should stay exactly as it is.

Today the card form binding finds its children through androidx.viewbinding.b.a, with the id first and rootView second. cardContainer is optional and may come back null. For cardDrawer and inputViewPager, the local id is set before each lookup, so a failed lookup breaks out of missingId and the error names the missing view. The meaning of b.a is unclear from its name, and the same call appears across many bindings. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first.

The point is to swap the name only. The casts, the null checks and the missingId flow stay untouched. The optional container still skips assigning id. Other bindings use a short import of b, and those imports need to move to ViewBindings too. Any remaining uses of b elsewhere in the project still need a look. A test should bind a layout that has all the views, one that lacks cardContainer but still binds, and one that lacks cardDrawer and reports that id.